Several helpers in SapClient and MarketingCloudService assign a parsed result to a local variable only to return it on the next line. This is the kind of redundant-local noise static analysis flags. We want these methods to return the parsed value directly, with behaviour unchanged.

In SapClient, executeParseObject and executeSapParseObject each fetch a string through execute or executeSap. Each returns null when that string is null or empty. Otherwise it stores JSONObject.parseObject(data, tClass) in a local named result and returns it. The local adds nothing. MarketingCloudService has the same pattern with parseArray into a list. Returning the expression directly removes the noise without changing what callers receive. I am not extracting a shared helper for the two near-identical SapClient methods, because that would change their structure beyond the scope of this cleanup.

Edge cases stay as they are. A null or empty response still yields null, and the null-instead-of-empty-list return in MarketingCloudService is untouched. Any parse exception still propagates the same way. Other files probably carry the same pattern and need a look. Existing tests should keep passing. A test could pin that an empty response gives null and a valid JSON string parses into the target class.